The shared helper class `u` in `android.support.v4.app` exposes many static methods that are all named `a` or `b`. Call sites such as the send-card offset in `AnimationFactory$106` are unreadable, and it is easy to pick the wrong overload. The class and its methods should have descriptive names.

Today `AnimationFactory$106.area()` adds the card's global top and its height to `u.a(width, height, rotation)`, then negates the sum. The comment can only say "the u.a result". In `u`, that overload returns the vertical overhang of a card turned by the given angle about its centre: half the growth in bounding-box height. The same name `a` also covers time-to-cover, dp-to-px, run-on-UI-thread, list filtering, template filling and conversation grouping, which differ only in their parameter types. So this call and every other caller are guesswork unless you open the class. I am renaming the class to `LoopUtils` and giving each method its own name (`rotatedOverhang`, `filter`, `fillTemplate`, and so on). Keeping `u` with added javadoc would still leave the ambiguous call sites.

Behaviour must not change. Each call should resolve to the same body as before, and I will check this for every caller of every overload, not only the ones in this file. The imports, the fully qualified uses in `GcmTokenRequest` and `OrmDataStore`, and the comment in `area()` all need updating. A test should pin `area()` and `getScaledCardDimen` to their current values for fixed dimens and rotation, including a zero angle, where the overhang is 0.